The converter classes, including the hinted-MPEG-4 converter, are cluttered with casts that add nothing, such as wrapping inputFile and outputFile in an explicit Mp4File cast just to read filePath. They make the code noisy, draw compiler or IDE warnings and hide the real types. I want them gone with no change in behaviour.

In Mp4ToHintedMp4Converter.convert, every use of the input or output file path first casts to Mp4File. That happens in the two debug ConversionEvent messages, in engine.open, in engine.addHintTracks and in the "Generated Hinted MPEG-4 file" info message. The same pattern appears in XmtaToMp4Converter and Mp4ToXmtaConverter. I am removing these on the assumption that the fields are already typed as Mp4File, or as a type that has filePath, so the cast is redundant. I still need to check the field declarations before relying on that, because if they are a supertype without filePath the code will not compile. Keeping the casts and suppressing warnings would leave the noise in place, so I drop them instead.

The same cleanup applies elsewhere: ElementNode casts on super.element in the mapping classes, SceneNode casts on getDocumentElement(), String casts on nextToken() and String[] casts on array elements. The existing tests should pass as they are. Behaviour stays identical, including the event message text, the order of open, addHintTracks and close, and how the opened flag is handled.